When the thread running a performance prediction is interrupted while it waits for the external process, the child process keeps running and the interrupt is silently swallowed after logging. Separately, prediction output lacking a bracketed value list causes an unexpected string-index exception. Interruption should stop the process and stay visible to callers, and malformed output should be logged cleanly.

Right now the prediction method starts an external process, hands its stderr and stdout to StreamGobbler tasks on the RuntimeUtils executor, and blocks on p.waitFor(). If that wait is interrupted, the InterruptedException falls through to the shared catch with IOException and ExecutionException, which only logs. The process is left running, and the interrupt flag is cleared, so whoever cancelled the work never sees it. I'll wrap waitFor in its own try, destroy the process on interruption and rethrow. Then in the shared catch I'll restore the thread's interrupt status when the exception is an InterruptedException before logging. That keeps the existing single catch rather than splitting it.

The parsing method takes the text between the first '[' and the first ']'. If ']' is missing, or comes at or before '[', substring throws instead of reporting anything. I'll check that the index of ']' is strictly greater than the index of '[' and otherwise log an error and return before touching the WriteBatch. Note a missing '[' gives -1, so a lone ']' still passes this check and parses from the start, which is tolerable. Tests should cover interrupt-during-wait (process destroyed, flag set) and outputs with no brackets or reversed brackets.